The listener that handles the welcome-bonus response on the deposit screen is harder to read than it should be. It keeps a second string copy of the response made by casting the raw object, names its layout inflater "act", casts the results of findViewById by hand, and stores an HTML flag in a throwaway local. Neighbouring listeners and requests are being tidied the same way. I want this class to read plainly while behaving exactly as it does today: the terms popup still appears at most once per day, and the welcome-bonus popup and error handling are unchanged.

Right now onResponse casts obj to a String a second time into jsonString. It then uses that copy twice: once to parse the terms JSON and once in the catch block, where it hands the parsed object to AppConfig.handleError and falls back to DepositErrorListener with a ParseError if that parse fails too. The method probably already holds the same text in a String named response earlier on. That makes jsonString redundant, and with two names for one value a reader has to check that they really match. Both the terms dialog and showWelcomeBonusPopup call their LayoutInflater "act", which reads like an activity. The TextView lookups cast findViewById explicitly, which the generic return type no longer needs. The flags local only passes Html.FROM_HTML_MODE_COMPACT along.

I'll drop jsonString and parse response in both places. I'll rename the inflater to inflater in both dialog builders, remove the casts on condition and accept, and pass the compact mode straight to Html.fromHtml. I'm keeping this to local names and expressions. I'm not moving the once-per-day check into a helper or reshaping the try/catch, because that would mix a behaviour change into a readability pass. The sibling classes get the same kind of treatment: "p" becomes activity, "str" becomes url, and the misleading sessionToken becomes userId.

The edge cases have to come through unchanged. If the terms_shown_day preference already equals today, no popup is shown. If the JSON has no "content" key, no dialog is shown and the day is not recorded, so a later response tries again. Unparseable JSON still goes to handleError, and a second failure still goes to DepositErrorListener. Before removing the cast, I need to confirm that response really is in scope with the same contents jsonString had. I also need to confirm that the minimum SDK supports the generic findViewById; it probably does, since FROM_HTML_MODE_COMPACT is already in use.

A test should pin down that the popup is shown and the day recorded when content is present and the stored day differs from today. It should check that nothing is shown and nothing is recorded when content is absent. It should check that a second response on the same day shows nothing. Finally, it should check that malformed input reaches DepositErrorListener with a ParseError.